Several timeout and startup problems in the Bluetooth manager need fixing. Creating the manager touches the adapter's LE scanner right away, which can fail when Bluetooth is off at that moment. A connection that succeeds after its deadline gets a second timeout error, even though the deadline already reported one, and the device stays listed as connecting. A reconnect attempt can also inherit a stale "timeout passed" state from an earlier attempt and be torn down at once. Apps need one timeout report per attempt, accurate connecting state, and a manager that can be built with the radio off.

Right now the init block reads adapter.bluetoothLeScanner and builds the SystemDeviceScanner eagerly. The property is typed as a non-null BluetoothLeScanner, and the adapter probably returns null when the radio is disabled, so building the manager in that state likely throws before anything else runs. Making deviceScanner a lazy property defers the lookup until scanning is first used. That is when the radio actually has to be on. The handlers and the connectionTimeoutPassed flag can stay in init because they do not depend on adapter state. I still need to check that nothing reads deviceScanner during construction or closing while Bluetooth is off, since that would just move the failure.

timeoutRollback runs after each asynchronous success step. When the deadline has already fired, it disconnects the late connection and then calls onErrorCallback with CONNECTION_ESTABLISHING_TIMEOUT. The deadline path is meant to be what reports the timeout, so a late connection ends up reporting it twice. The rollback also never takes the device out of connectingDevices. I will drop the error callback from the rollback and call removeFromConnecting with the device address, and I will update the doc comment to match. I should confirm the timer path really delivers the error, so this change does not leave the timeout unreported.

The flag reset only happens inside the shouldReconnect == false branch. A reconnect never arms a deadline, yet it still goes through timeoutRollback. If an earlier attempt timed out and left connectionTimeoutPassed true, the reconnect gets rolled back as soon as it succeeds. Resetting the flag for every connect, before the branch, fixes this. The alternative of skipping the rollback check for reconnects would add a second code path, and it would still leave a stale flag around for the next caller. The existing comment needs to say the flag is now always reset.

Tests should pin down several things. Constructing the manager with a null LE scanner must not throw. A connection that completes after the deadline must produce exactly one timeout error and leave the device out of the connecting map. A reconnect that follows a timed-out attempt must complete without being torn down.